The app-update dialog calls the utility library through short, meaningless names such as v_2, o_2, m0_2 and y_2, and implements permission callbacks with methods named a and b. Nobody reading the dialog can tell which call logs, which creates a folder, which switches to the main thread, or which callback means "granted" versus "denied". The dialog should use the library's documented, readable class and method names, with download, install prompt and permission handling behaving exactly as they do now. The same cleanup is happening across other screens, so this dialog should match them.

The dialog's download Callback logs through v_2 (v_2.s in onFailure, v_2.j on success and in the catch). Before writing the APK it calls o_2.b(apkPath). After flushing the stream it hands notifyDownloadDone to the main thread through m0_2.c. requestPermissionAndDownload builds a request with y_2.x(*permissions) and passes an object implementing y_2.b_2, whose a starts the download and whose b shows the "拒绝了权限申请" toast. The logic is fine. The problem is that none of these names says what it does, so every reader has to guess.

My plan is a name-for-name swap to the utilcode API the package already exposes: LogUtils, FileUtils, ViewUtils and PermissionUtils. Other screens are getting the same treatment. VipFragment, SpeedFragment and MineFragment move to LogUtils, ThreadUtils, BarUtils, DebouncingUtils and ActivityUtils, so the dialog should follow the same convention. The mapping for this file is v_2.s to LogUtils.e and v_2.j to LogUtils.d. o_2.b becomes FileUtils.createOrExistsDir, and apkPath is probably the download folder. m0_2.c becomes ViewUtils.runOnUiThread, and y_2.x becomes PermissionUtils.permission. The callback type y_2.b_2 becomes PermissionUtils.FullCallback, with a and b renamed to onGranted and onDenied.

Anything more than renaming is out of scope. onFailure and the catch block post notifyDownloadFailed through dialog.handler, while the success path uses the UI-thread helper. That mix looks odd, but changing it would alter behaviour, and I want this to be purely a readability pass. I keep the log level each call already has, error for one and debug for the others, rather than "fixing" it in passing. The override signatures have to match FullCallback exactly: onGranted takes the granted list, and onDenied takes the denied-forever list and then the denied list, in the order they already have. If the arguments were swapped, the class would still compile but the lists would be read wrong.

Once the mapping is done, no import or call in the file should still use the short names. The build should resolve every renamed symbol. To check it, I would run three paths. First, granting permission should start the download, create the folder and then prompt for install. Second, denying permission should show only the toast. Third, a network failure should log the error and show the failed state. Each should behave as it did before.